The preference helper's readers carry a stray "2" in their names: getInt2 and getLong2. There is no plain getInt or getLong for them to stand apart from, so the suffix is confusing and inconsistent with putInt, putLong, getString and getBoolean. Callers should be able to use PrefsStorage.getInt and PrefsStorage.getLong, with behaviour unchanged, including the defaults returned when a key is missing.

In PrefsStorage, getInt2 wraps getPrefs(context, file).getInt(key, defaultValue), and getLong2 returns getLong(key, 0L). Neither name has a counterpart without the suffix, so the "2" carries no meaning. It also breaks the naming pattern of the sibling methods putInt, putLong, getString and getBoolean. I am renaming both to getInt and getLong with the same signatures and bodies. I prefer this to keeping the old names as deprecated aliases. The callers are probably all inside the project, and a duplicate pair of names would only keep the confusion alive. The comment in getString that mentions getLong2 has to follow the rename.

In this file, loadSavedPowers reads four power counters with a default of 0. Each call switches to getInt, and the decrement-and-store logic stays as it is. Elsewhere, the callers I know of also switch: CoinManager, GameOverView, AssetLoaderScreen (default 51), ScoreFragment, BallButton, HighScoreScreen, and the tests in MenusTest, ShopTest and UtilsTest. I still need a project-wide search for any remaining getInt2 or getLong2 use. Behaviour stays the same, so the existing round-trip test in UtilsTest, moved to the new names, pins it down. That covers the default of 51 before any write, reading back 53 after a put, the long value read back exactly, and separate files keeping separate values.